Several methods in CustomCollectionLens assign a freshly built Query or QueryExecution to a local variable only to return it on the next line. The same pattern appears across other lenses and handlers. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. Each of these methods should return its value directly, with behaviour left exactly as it is.

In CustomCollectionLens the pattern shows up in four places. Two methods build a SPARQL string, parse it with QueryFactory.create using Syntax.syntaxARQ, store the result in a local, and return that local. The method that builds the QueryExecution from the query, the query model and the initial bindings does the same. The exclude-publisher method is slightly worse. It declares `query` as null and assigns the result of addPublisherExcludeFilter to it later. I want each of these to return the factory call directly. In the exclude method I can declare `query` at the point where it gets its value, which removes the null initialisation.

I am keeping the intermediate locals that carry meaning, such as the filter clause, the raw sparql string and the initial bindings, because they document each step. Only the name-then-return locals go away. The evaluation order stays the same, so parse exceptions are still thrown from the same calls and validateQuery still receives what it did before. Because the cleanup is mechanical, I am applying it consistently in SparqlLens, SparqlLimitLens and the handlers rather than leaving a mix of styles. The existing tests for these lenses should pass unchanged. A test that parses a custom collection query with and without an excluded publisher would pin down that the generated query text is still the same.